On the push settings screen, reloading the app list can show stale entries: when defaults aren't rebuilt, whatever list was built earlier is emitted again. Also, after the permission result for request code 21, nothing happens. The list should reflect only the current state, and the flow should continue after that permission result.

Inside the subscribe callback that builds the push list, mDefaultAppLists is only filled when getAppDevicePushMessage() returns an empty string and isHandleCloseNotify() is false. Otherwise the field is left as it is and emitted, so a previous build can leak into a later emission, and a second build could probably add entries on top of old ones. I clear mDefaultAppLists at the start of subscribe so every emission starts from an empty list. I'm keeping the shared field rather than switching to a local list, since other code probably reads it. The explanatory comment needs updating to match. In the permission result handling, case 21 currently just breaks. I make it call requestReadContactPermission() so the contact permission is asked for next. I should still check that this cannot loop back into request code 21.

A test should check that two loads in a row give no duplicate entries. It should also check that when a saved push message exists, the emitted list is empty.